The menu screen code is hard to follow because many locals have meaningless names. The loaded config text is called mapData, the strip-slicing code uses i, w, j, jj, k and kk for row heights and widths, the drawing loops count with yy, yy1, a and b, and the soft-key bars use xOffset and yOffset even though each one moves a single key in both directions. I want these renamed so each name says what it holds. Nothing on screen or in behaviour should change. This is only about making the code readable and safe to change later.

Today the loading method reads "/sys/m.ps" into a local called mapData. From that text it pulls the about section between "aboutus" and "aboutusend", plus the addMenu and addMenuLink values. It is a settings file, not a map, so I'll call it configText. Further down, three image strips are cut into slices. The menu strip has six rows, the help strip eight and the bar five, of which only rows 2 and 3 are used. Their row heights and widths are held in byte locals named i/w, jj/j and k/kk. The naming isn't even consistent: w is a width for the menu strip, but j, not jj, is the width for the help strip. That makes it easy to pass width and height in the wrong order to Image.createImage.

I'll name these menuRowH/menuW, helpRowH/helpW and barRowH/barW. Each slicing loop will count with row instead of ww or jjj. Both loops can use row because each counter is scoped to its own for statement. I'm keeping the byte casts exactly as they are. The comment above the menu strip explains the below-128 limit, and changing the types would be a behaviour change, which is not what this is.

In the drawing code, the button loops use yy as the counter, so I'll call it button. The help list walks items with a and counts drawn rows with b, and I'll name those item and row. The comment describing them also has to change so it no longer says "a" and "b". The fallback branch that draws straight from helpStrip declares a local kk for the row height, which I'll call rowH. It also has a local w. That one sits inside the else block and doesn't collide with anything, so I'll leave it. The page text loop counter yy1 becomes line. I still need to check that no field named line or button exists in this class that a bare name could be confused with. Java would shadow it quietly, so I'd rather confirm there isn't one.

The names in drawNavArrows are the most misleading. xOffset is set to 3 when key 262144 is pressed and is only used for the right-hand bar. yOffset is set by 131072 and only moves the left-hand bar. Each one shifts its bar in x and in y together, so the names describe an axis when they really belong to a side. rightBob and leftBob fit the "pressed key shifts its bar" comment above the method. I'm leaving the mirrored branch's choice of rows and width exactly as it is. This is a rename only, and any change to the logic should be a separate, deliberate edit.

In the menu drawing method, a separate xOffset is declared after the button loop. It has nothing to do with the soft-key bars and I'm not touching it. I'll make sure that none of the new names clash with locals further along in the same methods, and that every use of each old name is replaced so the file still compiles. Nothing outside this file refers to these locals, so no other file needs to change.

Since the behaviour should be identical, the check is that the class compiles and the screens render the same as before. That covers the main menu with both mirrored settings, the help list both with slices loaded and drawn from the strips, and the help page scrolling. Pressing each soft key should still shift only its own bar by 3 pixels. The about text and the optional add-menu entry should still come from the same config values.